The adapters and screens pass bare integers to setVisibility: 0 for visible, 8 for gone, and elsewhere 4 for invisible. Toast durations are passed as 0 or 1 in the same way. Readers have to remember the framework values, and several files carry comments just to explain them. I want these literal codes replaced with the named framework constants across the affected files, with no change in behaviour. That includes the store list rows, which hide or show the hours, favourite icon, phone number and map layout.

In the store list binding, every visibility call uses a raw number. hoursText is always set to 8. favoriteIcon is set to 8 for a non-favourite store and to 0 when the IsCreditCardFormEnabled resource flag is false. phoneText is 0 when there is a phone number and 8 otherwise. mapLayout is 8 or 0 depending on isShowBasketScreen, and then forced to 8 when accessibility and touch exploration are both on. All of this works. The problem is readability: 8 and 0 mean GONE and VISIBLE only if you know the framework values. Other files in the same change needed comments like "8 is View.GONE" to say so.

I'll swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE. Where a comment only explains the numbers, I'll cut it down to the part that explains intent. Toast durations of 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG.

I considered a shared helper for show and hide, but plain constants keep each call site obvious and need no new code. This is strictly a rename of values. The framework constants have exactly those values, so the behaviour stays identical.

That includes the quirks. A favourite store bound while the credit-card flag is true still leaves favoriteIcon with whatever visibility the recycled row had, and the existing comment still describes that. I'm not fixing that here. This file probably already imports View, since it uses accessibility and click listeners, but I should confirm the import compiles. The same applies to Toast in the files that use it.

A test doesn't need new assertions. Existing UI tests, or a quick bind of a favourite, a non-favourite, a store with a phone and one without, should still show the same visibility states. A build confirms the constants resolve.